The chat-tab test suite is unreliable and noisy. It prints debug lines everywhere. It fakes being offline by setting fields on the activity instead of going through the real network state. It never tears the activity down, so coroutines leak into the next test. Several assertions depend on Robolectric behaviour that does not hold, such as WebView history after loadUrl, where started activities are recorded, long-press dispatch, and MediaStore insert ids. I want the suite to pass deterministically and to check real behaviour. It should also cover that a saved chat URL of a known site loads straight away.

Right now setUp builds MainActivity with setup() and keeps only the activity. It prints the state of the early fragment, then selects the Bai tab. Nothing holds the ActivityController, so tearDown only closes the stub server and deletes the config file. The activity is never paused, stopped or destroyed, so the tabs' coroutines keep running into the next test. I will keep the controller in a field and run pause().stop().destroy() in tearDown. Then I can drop every DBG line, including the one in finishDownload.

The offline test currently sets activity.isOnline, bumps networkVersion and calls dispatchFragmentVisibility by hand. That skips the path the app actually uses to learn about connectivity. I will add a small network(boolean) helper instead. It gives the active network capabilities through ShadowNetworkCapabilities: INTERNET always, VALIDATED only when online. The test then calls MainActivity.updateNetworkState(activity) and idles. setUp calls network(true) before building the activity, so each test starts online regardless of what Robolectric defaults to.

Several assertions lean on shadow behaviour that does not hold. The splash check at the start of the opening test is racy, because Robolectric's clock may already pass the 1800 ms while the activity is set up. I will drop the VISIBLE assertion and, after idle(1800), assert chatLoaded plus the splash being gone. The partner-app launch is recorded on the application's shadow, not the activity's, so both getNextStartedActivity checks move there. The dialog button clicks also need idle(0) before their effects show. WebView.loadUrl does not build a back history in the shadow, so the back-button cases push entries with pushEntryToHistory before expecting one goBack. performLongClick does not reach the app's listener, so that test calls the shadow's OnLongClickListener directly. For gallery output, setNextDatabaseIdForInserts with id 41 does not match Robolectric's media provider, which writes the first entry at id 1. registerOutput will register the stream at "1".

The other-host case currently asserts that the last evaluated script does not contain the patch marker. That passes or fails depending on what ran before it. I will evaluate a plain "marker" script first and assert it is still the last one after onPageStarted/onPageFinished. That pins down that no script was injected at all.

For coverage, the opening test becomes about both first load and saved URL. After the hourly config refresh, it writes a web-fallback chat URL into chat_url_prod and builds a second activity. It selects the Bai tab and asserts the WebView's last loaded URL is the saved one. Then it destroys that second controller so it cannot leak either. The test is renamed to say so.

In related test classes, the health-list test has the same kind of timing issue. There I will wait for the expected order and a finished check rather than asserting immediately, and give waitFor a state description for its timeout message. ExternalAuthTest refers to BaiChatFragmentTest.PageWebView. I will give it its own PageWebView, which reports full progress and records posted web messages, so it no longer depends on this class for that helper. Whether the copy here is still needed afterwards needs a look.